Several listener classes carry names that don't say what they do. RewardEarnedListener2 and DismissDialogListener2 carry a bare numeric suffix. BirdsCategoryListener actually toggles the main drawer. The request is to rename them after their real roles in the premium-download and drawer flows, so readers don't have to open each class to find out.

RewardedFullScreenCallback keeps the reward listener as a field and takes it in its constructor. Both are typed as RewardEarnedListener2. That name says nothing about its job: it is the OnUserEarnedRewardListener that AdDelayRunnable passes to rewardedAd.show during the premium download flow. Since I'm renaming that class to DownloadRewardEarnedListener, this callback has to follow in its field type and constructor parameter. I'm also renaming the parameter to match, so it no longer echoes the old "2" name. The field name rewardListener is already descriptive, so it stays.

This is a pure rename. Behaviour must not change. The overridden callbacks in this class are untouched. The other renames happen in the same pass: DismissDialogListener2 becomes DownloadDismissDialogListener, BirdsCategoryListener becomes DrawerToggleClickListener, and their construction sites in AdDelayRunnable, DownloadClickListener and MainActivity are updated. Any other references, such as manifest or reflection uses, probably don't exist but still need a grep. No new test is needed; a successful compile plus the existing ad-flow behaviour is the check.